The start-up run that launches AppStart against the configured server only prints the ad titles in the home banner, snapshots the home screen, and then taps a home tile. It never shows whether the banner actually rotates or where a tap on an ad leads. Whoever runs it cannot tell by eye whether the slideshow advances or whether its ads open the right link. The run should let the banner turn for a few seconds, report which ad caption it then shows, and tap that ad to report what it opens. The tile tap and channel screen should follow as before.

Right now start() builds AppStart, calls AppServer.settle(), and digs out the ad pages by chaining getChildAt(0) twice under llItem. It prints each page's ADBean title, saves home.png, taps tile -Dtap (default 10), and renders the ChannelActivity it starts. The banner container is never kept in a variable, only its first child. So I can't reach the sibling that holds the caption, and nothing exercises the banner's timed advance or its click handler.

I'll split the lookup so the banner group gets its own variable and pages is its child 0. After show(home, "home") I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). That drives whatever delayed post turns the slideshow. Then I print the text of banner child 1, which I take to be a TextView caption. I'm assuming that from the layout, so I should check the banner's view structure before relying on the cast. Next I tap pages.getChildAt(1) and print the data string of the next started activity. That assumes the ad click starts an activity with a URL in its data. If it doesn't, the getNextStartedActivity() call returns null and the run fails there, so the banner's click code still needs a look. I pick page 1 because it should be the one showing after one turn. That relies on the interval fitting in 4 seconds, which I also have to confirm.

Popping the started intent matters for ordering. The ChannelActivity build after the tile tap reads getNextStartedActivity() again, so the ad's intent has to be consumed first, or ChannelActivity would be built from the wrong intent. Nothing else in the file needs changing beyond the Looper, TextView and Duration imports, and the class comment should mention the banner step. This is a demonstration run, not an assertion test, so it pins nothing down. The printed caption and URL are the output.